The unmarshaller for plugin registration entries walks its two attributes in the wrong order. It looks for the optional isPluginBase first and the required class_name second. The sibling binding classes for plugin actions, new-node actions and transferable content are being brought into a consistent attribute order, and in that order class_name comes before isPluginBase. This class should match them. class_name must stay required and isPluginBase optional. Each attribute's value must still reach the same conversion logic, so a registration entry unmarshals to the same object whether or not isPluginBase is present.

Every handler in the inner unmarshaller (enterElement, leaveElement, enterAttribute, leaveAttribute, handleText) starts at state 0 by looking for isPluginBase. If it is absent, it drops straight to state 3. State 3 then looks for class_name, and if that is missing it breaks out to the error path. In the attribute-event handler, state 0 accepts isPluginBase, state 2 closes it, state 3 accepts class_name and state 5 closes it. So the order is isPluginBase, then class_name, while the regenerated binding classes around this one order their attributes differently. In this class the expected order is class_name then isPluginBase, which is also the alphabetical order the other classes appear to follow. When attributes arrive as separate events, the state machine only accepts them in the sequence it was built for. A mismatch probably makes a valid entry look malformed.

I don't want to add lookahead or make either state accept both names, because that would break the shape every other handler in this family follows. I'll keep the states and swap which attribute each slot handles. State 0, with its closing check in state 2, becomes the required class_name. State 3, with its closing check in state 5, becomes the optional isPluginBase. The required and optional behaviour has to move with the attribute, not stay with the slot. So state 0 now breaks, or returns in handleText, when class_name is missing. State 3 now sets the state to 6 and goes on when isPluginBase is missing, where before it failed. In handleText that means state 3 sets state 6 and continues instead of returning, and the state 0 branch returns instead of advancing to 3.

The value converters need care. State 0 calls eatText0 and state 3 calls eatText1. If I only swap the attribute names, the body that parses isPluginBase would be fed class_name, and the reverse. The simplest fix is to swap the two method names, so each body keeps receiving the attribute it was written for while the call sites stay attached to their slots. I'll check both bodies afterwards to confirm which field each one sets.

The plugin_mode handling at state 7 also reads class_name, but that belongs to the spawned child type, so it stays as it is. The transitions out of state 6 into states 7 and 9, and the revert-to-parent paths, also stay as they are. The other binding classes get the same kind of reordering, and I should probably check that the marshalling side of this class writes class_name before isPluginBase. Otherwise the round trip disagrees again.

The edge cases are the ones the optional flag creates. With both attributes present, each is consumed in turn. With only class_name, the machine must slide from state 3 to 6 without error in every handler, including the fall-through in enterElement and leaveElement. With class_name absent, it must still fail, and with isPluginBase alone it must fail as well.

A test should unmarshal a registration element that has both attributes and check that both fields are set to the right values, not swapped. It should also unmarshal one with only class_name and check that the element and its plugin_mode children are accepted. Two more cases should confirm that missing class_name is rejected and that isPluginBase given without class_name is also rejected. Finally, a marshal-then-unmarshal round trip should pin down that the attribute order on both sides agrees.